The UART loopback screen opens its saved-settings store with a bare 0 as the mode argument in every place it reads or writes the formula, unit, mode choice and channel. It also clears the formula and unit field backgrounds with a bare 0. Readers have to know the framework's numeric values to see that these mean "private to this app" and "transparent". I want these spots to state their intent through the framework's named values. Stored data, file name and on-screen behaviour must stay exactly as they are, and the test helper that inspects the saved store should read the same way.

The activity reaches its preferences through getSharedPreferences(EXPRESSION_FILE, 0) in six places. Two of them read: the radio-group handler restores the unit when choseExpr is picked, and the start path restores the formula, unit and saved channel. Four of them write: the formula-save branch, the spinner's onItemSelected, and the onPause and onStop lifecycle hooks. When a valid formula is locked for editing, formula and editunit are given setBackgroundColor(0) before they are disabled. None of this is broken. The literal 0 happens to equal the private file mode and fully transparent ARGB. The trouble is that a reader, or a lint pass, cannot tell whether the 0 is intended or a leftover.

I will replace every mode argument with Context.MODE_PRIVATE and both colour arguments with Color.TRANSPARENT. Both constants are 0, so the calls are bit-for-bit the same as before. Preferences still land in the same file, keyed by EXPR, UNIT, CHOICE and CHANNEL_MEMO, and data written by earlier builds is still read back. The background reset still clears the field the same way. The commit() calls, the order of writes and the separate CHOICE "1"/"0" flag stay as they are.

The repetition suggests a second option: pull the six getSharedPreferences calls into one private accessor so the mode appears only once. That would be tidier, but it adds a new member and widens a change that is meant only to name values. I am keeping each call where it is and changing just its argument. Folding them together can be a separate step. In the same spirit, I am not touching the duplicated save logic between onPause and onStop, or the synchronous commit() on the UI thread. Those are different questions.

For the code to compile, the activity needs android.content.Context and android.graphics.Color in scope. Context may already be imported for other uses, and Color may be too if colours are set elsewhere in the file. I still need to check the import block and add whichever is missing. Because the class extends Activity, getSharedPreferences resolves the same way either way, and the constant only changes how the argument is written.

The Robolectric test has a saved() helper that opens the same preferences file through RuntimeEnvironment.getApplication() with a literal 0. I will switch it to Context.MODE_PRIVATE as well, and add the android.content.Context import there, so the test reads the store the same way the activity writes it. This matters for consistency more than correctness, since the values are identical. It also keeps anyone reading the test from wondering whether it opens the file differently from the activity.

Since behaviour should not move at all, the useful tests are the ones that already check round trips. Saving a formula and unit, then reading them back through saved(), must return the same strings. Picking a spinner entry must store its channel name under CHANNEL_MEMO at once. Going through pause and stop must keep the CHOICE flag matching whether the expression mode was on. If any of these start failing after a change that only renames values, the cause is a missing import or a wrong constant, not a real change in behaviour. The existing assertions should therefore be left as they are so they pin that down.